The view binding classes look up child views through `R.ViewIds.*`. Android generates view identifiers under the nested `R.id` class, so these references do not line up with the generated resources. That probably breaks compilation or means lookups miss. Every binding, including `ViewAdhocGuestItemBinding` and its siblings, should resolve ids from the standard location so the bindings build and find their views again.

Right now `ViewAdhocGuestItemBinding.bind` walks a fixed list of children: avatar, avatarContainer, contentContainer, dividerLast, name, remove and title. Before each `findChildViewById`, it stores the id in the local `id`. If a lookup returns null, it breaks out of `missingId` so the failure can name the view. The ids come from `R.ViewIds`, which is not where Android puts generated view ids. They live under `R.id`. So the fix is to point each `id = ...` assignment at `R.id.<name>` with the same name. I'm not renaming or aliasing anything. Adding a `ViewIds` shim would only keep an odd form alive, and the code around these lines already assumes plain resource ids. The lookup order, the null checks, and binding `KeylineFullBinding` under `dividerLast` rather than under rootView all stay exactly as they are.

The same rename runs through other bindings too: ViewAdhocGuestSelectItemBinding, GalleryUserProfileBinding, ViewMeetingFooterActionBinding and HomeFeedGuideItemRowBinding. In HomeFeedGuideItemRowBinding the id also appears inline as the argument to `findChildViewById`, so both spots need it. I should search the whole project for any leftover `R.ViewIds` so none slips through. A useful test inflates the layout and checks that `bind` returns non-null fields. A second test should check that a layout missing, say, `remove` produces an error that names that id.